The UI tests wait for the next screen by running the app for a fixed number of milliseconds, and each call picks its own guess (300, 800, 1000). That makes them slow where the guess is generous and flaky where it is short. Tests should wait until the expected screen or state actually appears, with one consistent helper.

In this test class both submit checks call AppLauncher.run(info, 1000) and test the result with instanceof to expect COMMainActivity. This ties the test to a one-second budget that has nothing to do with when the main screen really opens. The sibling tests (settings, ACP, edit profile) do the same with their own numbers. LoginActivityTest already hosts the shared start-up helpers, so I'm routing all "what opened next" checks through LoginActivityTest.next. That puts the waiting policy in one place instead of a per-call-site constant. Once nothing here calls AppLauncher, its import goes away.

Where the test waits for something other than a new screen, a "next activity" helper is the wrong tool. Examples are the uploaded photo URL, an activity finishing, or the upgrade dialog appearing. Those waits use a condition-based until instead. In the ACP tests, the system permission intent would otherwise be taken for the next screen, so it has to be consumed explicitly. In this file, the tests should still assert that submitting leads to COMMainActivity and that the stored profile matches what was entered.